The default 25-minute focus length is hard-coded as a literal in several places: the Settings defaults, the new-task form in settings, the add-task form reset and fallback, and the home screen's progress ring. Changing the default means hunting down each copy. These copies can drift apart. Give the app one place that defines these defaults.

In HomeScreenProgressItem, the CircularProgress total is the active task's durationMinutes times 60. When no task is active it falls back to (25 * 60). That 25 is the same focus default that Settings, SettingsScreen's newDuration and AddTaskFormContent each repeat on their own. If I bump only some of them, the ring could show one length while new tasks get another.

I'm pulling these into named constants in a shared Constants object under util, with DEFAULT_FOCUS_DURATION for the 25. Settings also gets DEFAULT_SHORT_BREAK_DURATION, DEFAULT_LONG_BREAK_DURATION and DEFAULT_SESSIONS_BEFORE_LONG_BREAK. The progress fallback becomes DEFAULT_FOCUS_DURATION * 60. The conversion stays here because the constant is in minutes, matching durationMinutes. I considered reading the user's saved focusDuration from Settings for the fallback instead. That would change behaviour and need extra state plumbing into this item, so for now I keep it a pure refactor.

Values are unchanged, so a test should check that Settings() defaults are still 25, 5, 15 and 4, and that the idle ring total is still 1500 seconds.